Sorting CampaignInfo objects newest-first is unreliable. The comparison never reports two campaigns as equal, so campaigns sharing a publish time come out in no fixed order, and sorts can misbehave. Ties should be ordered predictably while keeping newest first.

Right now compareTo subtracts another's publishDateTime from ours. It returns -1 when the difference is positive and 1 otherwise. That breaks the Comparable contract. Comparing an object with itself gives 1, not 0, and for two objects with equal times each one claims to be greater than the other. A sort may then order ties differently from run to run, and it may throw when it detects the inconsistency. The subtraction can also overflow if the values are far apart, which would flip the sign. I plan to use Long.compare with the arguments swapped so larger times still sort first, and that also removes the overflow.

For equal times I fall back to Integer.compare on id, ascending, so the result is 0 only when both time and id match. I still need to check whether equals is overridden to agree with this. A test should cover several cases: newer campaigns sort before older ones, equal times are ordered by id, compareTo of an object with itself returns 0, and the comparison is antisymmetric when the values are extreme.